Several local variables and parameters in the not-logged-in activity have names that say nothing or mislead. The current time is called alarmTriggerTime1, as if it were a second alarm time. The fit-installed flag in onResume is a single letter, i. The context parameter of checkAppIfInstalled is context2. Anyone reading the reminder scheduling has to work out from the surrounding comments which value is which. These names should describe what they hold. This fits the wider cleanup of misleading names across the app. Behaviour must stay exactly the same.

In this activity the reminder logic builds a Calendar set to today's alarm hour and minute, with seconds zeroed. It then reads two longs. alarmTriggerTime is that reminder moment. alarmTriggerTime1 is rightNow.getTimeInMillis(), which is simply the current time. The comment above the two even has to explain that the second one "is now". Both are then compared in the answered-notification branch: first alarmTriggerTime > alarmTriggerTime1 in the else-if condition, then again in the nested if, and alarmTriggerTime < alarmTriggerTime1 in the inner else-if. With a name like that, every comparison reads as two alarm times, and the reader cannot easily tell whether the reminder is still ahead of now.

The cause is only naming. The values and comparisons are right, but the identifiers hide what they mean. I rename alarmTriggerTime1 to timeNow and update the comment so it no longer has to make up for the name. I keep alarmTriggerTime as it is, because it really is today's trigger time. I change every use in the else-if chain, and I do not touch the operators: the > and < stay as they are.

Two smaller spots get the same treatment. checkAppIfInstalled takes a parameter called context2 even though no other context is in scope to clash with. Plain context is the natural name, and the method in VCLoggedIn_Start already uses context. In onResume, the Boolean read from sPrefs under the key "fitInstalled" is called i, which looks like a loop counter. Naming it fitInstalled makes the check above the install dialog read as what it is. The preference key string stays the same, so stored data is unaffected.

I considered going further. I could rename alarmTriggerTime to something like reminderTime, rewrite fitInstalled != true as a plain negation, or change the Boolean wrapper types. I am leaving those alone. This is a rename pass, and changing expressions alongside names makes it harder to confirm that nothing behaves differently. The other files in this cleanup follow the same rule. color_names becomes menuTitles, statusBarWidth becomes screenWidth, and userName and customerId in ServerOperation become requestBody. In each case the name changes and the logic does not.

One edge case needs care: the new local names must not shadow anything. Naming the onResume local fitInstalled is worth checking against any field of the same name in the class. If one exists, the local would shadow it in that method, which would still work but would be confusing. The parameter named context also needs a check against any field called context. Inside checkAppIfInstalled the parameter would win either way, so behaviour holds, but it should be confirmed. checkAppIfInstalled is public, yet parameter names are not part of a Java method's signature, so callers need no change.

A test should show that nothing has moved. With a reminder time later than now, the answered-notification branch should still schedule today's alarm. With a reminder time earlier than now, it should still take the other path. The onResume dialog should still appear when fitInstalled is false or missing, and should not appear when it is true. A clean compile covers most of this risk, since a missed rename would fail to build.